The dialog helper that makes a dialog fill the whole screen has a name that hides its purpose. It reads like an unexplained second version of the regular helper, so callers have to open the code or its comment to learn what it does. It should have a name that says the dialog is full screen, and every caller should use that name.

In DialogUtil there are two overloads, one taking only a View and one taking a Context plus a View. Both are named createAlertDialog2. The single-View overload passes dialogView.getContext() to the other overload, and that overload calls createAlertDialog with MATCH_PARENT for both width and height. The only hint of this is the Chinese comment "尺寸占满屏幕" (size fills the screen). The "2" suffix tells a reader nothing, and it invites confusion with createAlertDialog. I rename both overloads to createFullScreenAlertDialog and leave their bodies and comments alone. The dialog's size and behaviour stay exactly as they are.

Because the methods are public static, I have to update every call site in the same change. ScheduleDialog.show() uses the Context-plus-View form and PopupAdView uses the View-only form. I also need to search the project for any other caller. This is a pure rename, so the existing tests are enough if they still compile and show that both call paths still produce a MATCH_PARENT dialog.